Several fragments and activities carry throwaway local variables and mutable declarations that add noise without adding meaning. In MeFragment, that means the dialog input handling and the clipboard copy. Tidy these spots so they read more directly, and keep the behaviour exactly as it is today.

In MeFragment, the "联系我们" click handler declares its ClipData with var, even though it is never reassigned. The confirm action of the input dialog reads the edit text into a typed String s and then trims it into formCode, and s has no other use. I'll make the ClipData a val. I'll also build formCode in one expression from dialog.editText?.text.toString().trim().

The behaviour must stay identical. A null editText still produces "null" through toString, exactly as now. Whitespace-only input still trims to empty, so it shows the toast and the dialog stays open. Non-empty input still goes to updateNickName or editInviteCode depending on isUpdateNick. The same kind of inlining applies to ZqFragment, MainActivity, StartActivity and the lottery activities, and each one has to keep its exact semantics. A test should check that blank input sends no request and that trimmed input reaches the correct call.